In ChallengeJobsTest, the wait for the download's screen to close after the broadcast is a hand-written time-bounded loop. The wait should use the shared helper the test suite uses for other waits, still bounded at 20 seconds, so that it behaves like the other waits and is easier to read.

Right now the test loops until either phone.screens.top() is null or 20000 ms have passed, calling phone.screens.idle(100) on each pass. Then assertNull(phone.screens.top()) fails if the loop timed out. The screen is closed on the main thread after the broadcast, so the test has to pump the screen queue while it waits. The loop works but is ad hoc. Phone.waitFor takes a description, a condition and a timeout, so I'll move the wait into it and keep the same 20000 limit.

The condition must keep calling idle itself, because waitFor probably does not pump screens for us. I'll check after idling so each check sees any closes that were just processed, and I'll drop the idle step to 50 ms for a finer poll. I don't know yet whether waitFor throws on timeout, so I'll keep the assertNull afterwards. Either way the test still requires top() to be null and the current model to be a StartModel.